Bitmaps converted to monochrome BMP data get the wrong row size. Widths that are not a multiple of 8 lose their rightmost pixels, and widths that are already aligned get four extra padding bytes per row. Rows should hold every pixel and pad only to the next 4-byte boundary.

BMPformat computes the padded row width as img_W/8 + (4 - (img_W/8)%4). Two faults come from that formula. The integer division drops a partial last byte, so a 10-pixel row counts as 1 byte of data and loses pixels 8 and 9. The padding term is never zero, so a row whose byte count is already a multiple of 4 gets a full extra 4 bytes. For example, a 32-pixel row becomes 8 bytes instead of 4. I will round the bit width up to whole bytes first, then add only as much padding as is needed to reach a multiple of 4.

The same expression is repeated further down to compute imgSize. I will compute imgSize as wbyte*img_H so the two values cannot drift apart. The header size fields probably come from imgSize, so they should correct themselves too. Tests should check three widths: 10, which should give 4-byte rows with its last bits set; 32, which should give 4 bytes and not 8; and 8, which should give 4.